The chat presenter's constructor parameter has the awkward name aiDataAIService. The class also holds an unused aiRequest field that is shadowed by a local of the same name in sendMessage. Clean this up so the presenter reads clearly, in line with the naming cleanup elsewhere in the project.

MainPresenter takes aiDataAIService and a DatabaseReference. It also keeps a class-level aiRequest built with AIRequest(). sendMessage writes the user's ChatMessage under "chat" and then declares its own local aiRequest from the message text. That local shadows the field, so the field is never read. It only invites confusion about which request is sent. The doubled "AI" in the parameter name is just noise. I'll rename the parameter to aiDataService, update its one use inside the coroutine, and drop the dead field rather than reuse it. A shared mutable request per presenter would be worse than the per-message one.

The parameter is a val, so it is also a public property. Callers that pass it by name, or read presenter.aiDataAIService, need a look and probably an update. Constructors called positionally are unaffected. Behaviour stays the same: the same request goes to request() on Dispatchers.IO, and AIServiceException is logged as before. A test should confirm that sendMessage still pushes the user message and calls request with an AIRequest holding the message text.